The date field in our forms has two problems. Opening it switches the whole app's default locale to English, so unrelated text formatted later in the process comes out English too. Its minimum and maximum date limits are computed from midnight UTC instead of the user's own time zone, so the allowed range can be off by a day. Both should behave correctly for the user.

Right now `DateFieldHolder` builds a `SimpleDateFormat` with an explicit `Locale.ENGLISH` and then also calls `Locale.setDefault(Locale.ENGLISH)`. The existing comment already says this changes the JVM-wide default. The field's own formatting gets English from the explicit locale passed to `SimpleDateFormat`, so the global call adds nothing for this field. Its only effect is on everything else in the process, so I'm dropping it. I'd probably still look at whether any other code in this class formats without an explicit locale and quietly depended on that side effect.

For the picker limits, `minDate` and `maxDate` come from `atStartOfDay().toInstant(ZoneOffset.UTC)`. The picker compares those epoch milliseconds against days in the device's zone, so anywhere not at UTC the start of the bound day lands at the wrong moment. Depending on the offset, a bound day can shift. Using `atStartOfDay(ZoneId.systemDefault()).toInstant()` gives the local start of that day. That form also handles days where midnight doesn't exist because of a DST change, which adding a fixed offset would get wrong. The import changes from `ZoneOffset` to `ZoneId`. A test should set a non-UTC default zone, on both sides of UTC, and check that the bound days are selectable and the days just outside them are not. It should also check that the JVM default locale is the same after the field binds.